The UI views hard-code raw numeric values where Android provides named constants. One example is the popup background color given as a bare hex literal. Readers have to decode these magic numbers or lean on comments. The code should say what it means, so it is easier to read and review.

In CollectionPopupWindow the constructor sets the popup background to new ColorDrawable(0x00000000). The value is correct: a transparent drawable, which alongside setOutsideTouchable(true) probably lets the popup dismiss on outside touches. But a reader has to work out that eight zeros mean fully transparent. Color.TRANSPARENT has the same int value, so using it changes nothing at runtime. It only needs the android.graphics.Color import. I could drop the ColorDrawable for a null background, but that could change how outside touches and dismissal behave. Keeping the drawable and just naming the color is the safe choice.

The same cleanup applies in MenuViewPagerContainer. There, -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments that only explained the numbers get trimmed. I keep the note about the fixed 20dp height. Since no values change, there is no new behavior to pin down.